The formation attack code, along with several other game objects, keeps its bone collections in an array type with the unclear name `a_2` and reads its length through an equally unclear field, `b_4`. That makes the energy-ball logic hard to read, and it is out of step with the libGDX and Spine types the class already uses. I want these collections expressed with libGDX's own array type and its ordinary size field. Behaviour must not change: the same bones are picked, the same number of VFX are spawned, and the same debug squares are drawn.

`FormationAttack` declares `energyBalls` as `a_2<Bone>`. In `collectEnergyBalls` it takes the skeleton's bones from `animation.spineSkeleton.skeleton.b()` and keeps every bone whose name contains "energyBall". That match is case-sensitive and works by substring. The VFX setup loop and `renderDebug` then walk the list up to `b_4`. The calls they rely on are `get`, `add` and the length field, and libGDX's `Array` offers the same operations under readable names, so I am switching the field, the local `boneList` and both loops to `Array<Bone>` with `.size`.

I prefer that to copying into an `ArrayList` or wrapping the bones in a small helper of my own. The skeleton accessor already hands back this collection, and Spine code works in libGDX arrays throughout. A conversion would add a copy and a second collection type for no gain. This only holds if `skeleton.b()` is typed as `Array<Bone>`, and I still need to confirm that at the accessor.

The same type appears elsewhere, so those places move in step or the types will clash. `DieExplosions` and `FireBurn` take the bone array as a constructor argument. `BombSite` reads bones the same way. The controller lists in the char-select and controller-config screens, the animation and timeline loops in `SkeletonResources` and the dress-up screen, and `Customer`'s sortable list all use it too. Null handling stays as it is. `renderDebug` still checks `energyBalls != null`. The spawn loop has no such check and still depends on `collectEnergyBalls` having run first.

For tests, I want to pin down three things on a skeleton with known bone names. The number of collected energy balls must match the number of bones whose names contain "energyBall". A bone such as "energyBall12" must be included. One VFX must be created per collected ball.